When the home location changes while the app dreams or runs, the window keeps showing the old home's landscape. The location id "#home" stays the same, so nothing new gets opened. Each change of home should show the new home's landscape, name and weather, and drawing should go on.

RandomLandscapeTask runs on the GL thread. When doBackendWork is set, it calls window.atomicSelectLocation(locationId, false) and returns at once, trusting the selection to load the landscape. If the id is "#home", the window probably already has that location selected, so the select likely does no work, starts no select task, and no landscape loads. The home itself has changed, so the landscape resolved for it differs, but the screen stays as it was. I want to keep the select call and then look at window.selectTask. If a task is running, it will bring in the landscape, and I return as before. If it is null, I go on to the existing landscapeId branch, which opens the landscape as the non-backend path already does.

I prefer this to special-casing "#home" by name, because it covers any case where the select was a no-op. One thing still needs a look: whether selectTask could be cleared synchronously in the normal case, which would make us open the landscape twice. The class comment also needs updating. The dream test should change home twice in a row, to Los Angeles and then Tokyo, and check the expected landscape, name and temperature each time, plus that frames keep advancing.